When someone wears the bulletproof vest, the armour layer draws the chest piece with the biped's stock arm boxes. Those boxes don't match the vest's texture, so the arms render wrong. The vest should show only its own geometry. It also shouldn't rebuild its whole model on every render call, and it must still follow the wearer's sneak and child pose.

Right now getArmorModel builds a fresh BipedModel and a fresh Modelvest every time it is called. It sets field_78115_e (the body part) to the vest subtree, then copies the sneak and child flags from the living entity. The head, arms and legs of that biped keep their default boxes. The armour layer draws the arms together with the chest piece, and field_178723_h and field_178724_i carry default cubes that don't fit the vest texture. That is probably where the odd arm rendering comes from. Rebuilding everything each frame is also wasteful.

I'll keep the model in a client-only field on the anonymous ArmorItem and build it lazily on the first call. At build time I'll graft the vest in and clear the cube lists (field_78804_l) of both arm parts. The per-wearer flags are still assigned on every call, so the shared model keeps following the entity currently being drawn. The other armour items change the same way, including the night vision goggles' headwear box. Tests should check that a second call returns the same instance, that the sneak flag changes between calls, that the body part has vest children, and that both arm cube lists are empty.